IntensityDevice no longer builds: BleUuid now lives in the ble package, and the device profile's count field has been renamed to patternCount. Pattern mode should keep filling every slot from that profile value, so the intensity devices compile and behave as before.

Right now IntensityDevice imports BleUuid from the uuid package and reads profile.levelCount in its pattern-mode branch. Both names appear to be gone: the class has moved to ble, and the profile field is now patternCount. CommandSession and ModeDevice are being switched to profile.patternCount in the same way, and PatternDevice moves to settings.maxLevel and settings.patternCount. So this is a rename to keep the build working, not a change in behaviour. I'll just point at the new names and not add a fallback or alias, since the other devices already read the renamed field directly.

The logic stays as it is. If patternCount is below 1, n2 falls back to 1. The value is then clamped to 0..maxIntensity and written into the levels array from 0 to 6 before one command packet is built. A test should pin this down: a profile with patternCount 0 gives level 1 in every slot, a value above maxIntensity is clamped down, and exactly one packet comes back.